Rendering a Command as text does not always give something that reads back. Strings get only their double quotes escaped, and any argument that is not a string, ID or renderable object falls through to its `toString()`. As more commands carry such arguments, for example node lookups by repository, every argument should render in a form the core can parse again.

Today `renderArg` treats arguments this way:
- `null` becomes the literal `null`.
- Strings are wrapped in quotes with `"` escaped by `replaceAll`.
- `RenderableObject`s render themselves.
- `GenericID`s use `toString`.
- Everything else also uses `toString`.

That last case is the problem. An arbitrary `toString` is not text any reader parses. The string escaping is also a separate, narrower rule than the one attributes use, so the two can drift apart. Callers such as the new `DBCAccessor` helpers pass a null node and a `NodeRepositoryID`, and `LinkLabel` now implements `RenderableObject`, so more kinds of argument will reach this method.

I plan to change the method as follows:
- Strings go through `AttributeValue(arg).render()`, so their quoting matches what an attribute parses.
- Null and `GenericID` stay as they are.
- Everything else goes to `Tools.renderUnknownObject`.
- If that throws `Unrenderable`, I fall back to rendering the object as a quoted `AttributeValue`.

I am dropping the explicit `RenderableObject` branch, so I need to confirm that `renderUnknownObject` still dispatches to `render()` for those objects. I also need to check what `AttributeValue` does with backslashes and newlines.

A test should round-trip a command whose arguments include:
- a string with quotes and backslashes
- a null
- a `LinkLabel`
- an object with no text form of its own

Each should come back as equivalent values.